The bytecode-writing helpers in AbstractEnhancer emit several opcodes as bare numeric literals: aload (25), sipush (17), iload_0 (26) and dload (24). This makes the emitted instructions hard to read and easy to get wrong. These spots should refer to the named opcode definitions in ClassFile so that each written instruction is self-describing. The generated bytecode must stay exactly the same.

The enhancer writes JVM instructions through writeByte, writeByteAndShort and writeVarOp, often passing the opcode as a magic number. Some call sites carry a trailing comment such as "// aload" or "// sipush", but the loadInt/loadDouble helpers have no comment at all. Those numbers only stay correct if each one is checked against the JVM spec. I plan to switch a handful of them to ClassFile's named constants: OP_ALOAD for 25, both in the long-form branch of the aload writer and in loadReference, OP_SIPUSH for 17, OP_ILOAD_0 for 26 and OP_DLOAD for 24. These constants probably already exist in ClassFile, and I need to confirm that they do and that their values match. Any mismatch would silently change the emitted bytecode.

I'm not converting every literal in this pass. The store helpers and the remaining load operands, such as 42, 21, 34, 23, 30, 22 and 38, stay numeric, so the file will be mixed for now. That is acceptable as long as no value changes. I keep the existing (byte) casts because the constants are probably ints, and narrowing is still needed for writeByte and writeVarOp. No other file needs to change. A test should enhance a sample class and check that its output is byte-for-byte identical before and after. A simpler option is to assert that the ClassFile constants equal 25, 17, 26 and 24.